Agent recovery treats every entry in the agent's tasks directory as a task directory. A stray plain file in that directory breaks recovery: it gets passed to the settings loader as if it were a task ID, and the check for saved settings fails on it too. Plain files there should simply be ignored. Separately, the critical-error message about undecryptable data reports the agent ID in the task slot instead of the task ID.

The recovery loop walks `tasksDir` and calls `SettingsLoader.loadSettings` with each entry's name, assuming every entry is a task directory. The settings-existence check does the same and calls `file.listFiles()` on each entry. For a plain file that call returns null, so iterating it throws. The fix is to skip anything that is not a directory in both loops. I considered filtering once when the array is built, but each method receives the array on its own, so a guard at the top of each loop is the smaller and more local change. I also update the comment so it says "every directory" is a task.

In `collectCandidateForDecrypt`, the format string has a single `%s` but receives both `agentID` and the task ID. The first argument fills the slot, so the agent ID appears where the task ID belongs. I drop `agentID` from the call and leave the parameter alone, since callers may still pass it. Tests should cover two cases: a tasks directory holding a file beside real task directories, where the file is skipped and the real tasks still recover, and a directory holding only a plain file, where the settings check returns false instead of throwing.